The star tournament screen is out of step with the widget, animation and shared-state APIs that the results, leaderboard and ad interstitial screens are being moved to. Several calls use old names or point at the wrong data. The coin burst trail, crown wheel lookup, rank numbers, reward panels, the local player's crown tier and the extra list height under the window's top margin all depend on these calls. I want the screen to build against the current APIs and size its list exactly as the sibling screens do. The player's own crown should come from their current season score.

Today `runCoinBurst` gets the arrow from `rewardWidget.getIcon()`. It gives each trail node a two-argument `setAlpha` call, sets depth with `setDepth`/`getDepth`, and moves the node with `arcTo`. `setupCrownWheel` looks the wheel up through `findCrownWheel(100, true)`. `setRankValue` reads `SharedRefs.Platform.getRankValue` and pushes the value with `setValue`. `setRewardPanel` calls `setPrize`. None of these match the names the current widget and node classes expose. The intent stays the same, so I am renaming each call and not changing the logic: `getInnerWidget`, single-argument `setAlpha(0.1f)`, `setLayerDepth(getLayerValue() + 1)`, `curveTo`, `getHintNode`, `SharedRefs.first.getRewardAmount` with `setCount`, and `updateReward`. `setRewardPanel` already reads its prize from `SharedRefs.first`, so taking the rank amount from the same place keeps the two row fillers consistent.

The list-height block is the one with real behaviour in it. It computes the extra height as the margin divided by `SessionState.getCachedWidth()`, times 640, times one minus progress over limit. But it takes the margin and the offset from `GameState2.limit` and `GameState2.progress`, which are not the window margin and touch offset. The other screens are being moved to `GameScreen.windowMarginTop` and `GameScreen.touchOffsetY`, with the same cached-width divisor. The leaderboard's comment puts it plainly: the list grows by the window's top margin scaled to the 640-wide layout, reduced by `touchOffsetY`. I use exactly those two fields here so this screen reserves the same space as the others. I could keep a separate tournament-specific source, but then the screens would disagree about the same physical margin.

The `scoreLimit > 0` guard stays, now against `windowMarginTop`, so a device with no top margin still skips the division and the extra height. The comment's worked example (limit 100, width 1280, progress 25 gives 37.5, bottom reserve 45.5) still holds arithmetically with the new names. Its wording still says "limit" and "progress", so it probably deserves a look so it doesn't mislead. If `touchOffsetY` ever exceeded the margin, the factor would go negative and shrink the list. That is how the sibling screens behave too, and I am not adding a clamp here.

For the local player's crown tier, `tierForScore` is fed `seasonEvent.getStars()`. The event's points are the score the tier thresholds are meant for, so it should use `getPoints()`. Other players still use their stored level. Only the `compareTo(AccountState.getUserId()) == 0` branch changes.

Whatever else in this file refers to the old names still needs a look. So does every other caller of `findCrownWheel`, `getRankValue` or `GameState2.limit`/`progress`. If the results screen was the last user of `GameState2.rowCount`/`scrollOffset`, those fields may become dead.

A test should check the extra list height for a known margin, cached width and touch offset, using the comment's numbers. It should also check that no height is added when the margin is zero. It should confirm the local player's tier follows season points while others follow their stored level. Finally it should confirm that rank and reward rows become visible with the amount and prize for the given index.